On the search screen, choosing "create playlist" from an album's menu opens the playlist dialog, but once a playlist is saved it stays empty. The album's songs should be added to the new playlist, as already happens from the genres screen.

Today the genres fragment handles request code 4 in its own onActivityResult. It parses the playlist id from the returned Uri's last path segment, builds the external Members content Uri, and inserts one row per song with AUDIO_ID and PLAY_ORDER set to the index. The search adapter's album popup also starts CreatePlaylist with request code 4, but nothing on the search screen handles the result. It also doesn't remember which album was chosen, so there is nothing to add.

I'd rather not copy that insert loop into a second screen. Instead I'm moving it into a static helper on CreatePlaylist, since that is the dialog whose result it consumes, taking a Context, the playlist Uri and the song ids. The genres fragment will call the helper and drop its now-unused imports. The popup listener will store the album id on the adapter. SearchDetailScreen will override onActivityResult, check the request code, RESULT_OK and a non-null album id, then fetch the album's songs through MusicUtils and add them. A Robolectric test should go through the menu, save a named playlist, feed the result back, and assert the member count matches the album's songs.